The account deletion progress screen uses the old `AnimatedContentScope` for its slide direction in the status transition. After the Compose animation library upgrade this no longer compiles cleanly, or is deprecated. Update the screen so it builds against the newer API and keeps the same slide-up-and-fade animation.

In `AccountDeletionProcessScreen`, the status uses `AnimatedContent` with a `transitionSpec` that builds a `ContentTransform`. Incoming content slides up into the container with a fade-in, outgoing content slides up out of it with a fade-out, and `SizeTransform(clip = false)` is set. Both slide calls name the direction as `AnimatedContentScope.SlideDirection.Up`. In newer Compose animation versions the receiver of the transition spec was renamed to `AnimatedContentTransitionScope`, and `SlideDirection` now lives there. `AnimatedContentScope` is now the scope of the content lambda, so the old reference is deprecated or fails to resolve.

The smallest fix is to point the import and both `SlideDirection.Up` references at `AnimatedContentTransitionScope`, leaving the enter/exit pairing and the size transform alone. The `ExperimentalAnimationApi` import probably stays for now, though it may not be needed anymore. Other screens that use the old name probably need the same rename. A test or build check should confirm this compiles and the status change still slides up and fades.